The device-installation screen sends its requests to a server address written out in full inside each call. Those calls fetch the device type list, bind a device to staff, send an SMS code and check it. The same goes for several sibling screens, such as the install-change, safety-inspection acceptance, phone change and QR-code replacement screens. The screens don't even agree on which host they use. Because of this, moving the backend or pointing a build at another environment means hunting through every activity. These requests should use the app's single configured service domain, like the rest of the business API.

Right now, EquipmentInstallationActivity builds four request URLs from a literal host and port followed by an /appApi path. They are the device type query (yjDevicesTypequeryByPage), the bindDevicestaff post, the getSmsCode request with the phone number appended, and the verificationCode post. That host is fixed in the string and doesn't follow the project's configured backend. The sibling activities have the same problem. EquipmentInstallationChangeActivity even points at a different literal host than this one, which is a sign the literals have drifted apart. The real cause is that each screen owns its base address instead of sharing one.

BusinessHttpReqUtils already exposes SERVICE_DOMAIN, and I plan to prefix each path with it. The alternative would be one constant per activity, or a private base-URL field in this class. Either would repeat the same mistake at a smaller scale. The shared domain is the one place a build-time or environment switch can take effect. I'm keeping the paths exactly as they are, including the odd casing in yjDevicesTypequeryByPage and bindDevicestaff, because the server routes depend on them.

One edge case is the join between domain and path. Every path I write starts with a slash, so SERVICE_DOMAIN has to hold the scheme and host with no trailing slash, or the URL gets a double slash. I still need to check its value and how other call sites concatenate with it. I'll also confirm that SERVICE_DOMAIN points at the server these /appApi endpoints actually live on. If it currently resolves to a different host than the literal, these screens would start hitting another backend, and that needs deciding on purpose. The phone number appended to getSmsCode stays unchanged.

The same replacement goes into the other activities that hard-code the address: the change, acceptance, phone change and QR replacement screens, plus any others still holding the literal. A project-wide search for the port-qualified host should come up empty afterwards. A useful test would stub SERVICE_DOMAIN or inspect the outgoing request, and check that each of these calls resolves to the configured domain plus its original path.